The favourites screen has fallen out of step with the code it depends on. Favourite changes now arrive as separate "added" and "removed" events carrying the item's id, rather than one event with an id and a boolean. Paged entries now expose their website as `data`, and the grid helper takes a `key` selector. The screen needs to follow these so that it builds again. The dialog and the in-place favourite flag must keep behaving as they do now. The grid cell and profile-row rendering should also move into reusable pieces so the screen body stays readable.

Today `FavListScreen` listens to `favsViewModel.favEvents` in two places. The first sets `isFavEventDialog` from `FavEvents.FavChanged.isFav` and ignores other events through an `else` branch. The second walks the paged `favourites` list looking for an entry whose `item.id` equals `event.id`. When it finds one, it writes `event.isFav` onto that object, so the tile updates without reloading the page. The event model has now been reshaped into `Added` and `Removed`, both carrying `itemId`, and `IndexedItem` exposes its payload as `data`. Every one of those references is stale.

In the dialog collector I map `Added` to true and `Removed` to false directly. I drop the `else` branch, which probably relies on the event hierarchy being sealed over just those two cases; I still need to confirm that. In the list collector I handle both cases in one branch, match on `event.itemId == site.data.id`, and set `isFavourite` to `event is FavEvents.Added`. I keep mutating the object the pager already holds instead of refreshing, as the existing comment explains. A refresh would reset the scroll position and re-request pages.

In `FavListScreenContent` the grid helper's id selector is renamed from `itemToId` to `key`, and it reads `indexedItem.data.id`, so cells stay keyed by website id. I replace the inline `FavouriteItem` call with a `FavListItem` that receives the whole indexed item and `onItemClick`. That moves the click wiring out of the screen body. The empty-state branch now passes a lambda reference whose name, `lambda1`, is unclear. I need to check that it still renders `FavouriteEmpty` and isn't recreated on every recomposition.

In `SelectableProfileRow` the Crossfade between the selected and unselected buttons moves into `SelectableProfileItem`. That call takes the profile, `selectedProfileId`, `contentPadding` and `onProfileClick`. The behaviour to preserve is that the selected button has no click handler, and items stay keyed by `profile.id`. Alongside this, other files rename `ProfileAvatarImageView`'s parameter to `url` and `deviceAwareValue`'s arguments, and they make `ProfileListScope` internal. Callers across the module need a compile pass.

A test should emit `Added` and then `Removed` for an id that is present in the list. It should check that the dialog flag and the item's `isFavourite` follow each event. It should also check that an id not in the list changes nothing, and that tapping the already selected profile does nothing.